The onboarding keyword search screen's view model can't be built by the app's dependency injection. Its collaborators, the mapper, the popular-keyword and suggestion use cases, and the analytics handler, have to be wired together by hand. It should be constructed by the injector like the other onboarding view models.

KeywordSearchViewModel currently takes a SearchUiMapper, GetPopularKeywordsUseCase, GetKeywordSuggestionsUseCase and an analytics handler through a plain constructor. Nothing tells the injector how to make it, so some caller probably assembles it manually. The sibling view models LocationSearchViewModel and OnboardingStepViewModel are moving to javax.inject, and so are its dependencies. SearchUiMapper, both keyword use cases and the autocomplete use case the suggestions one relies on all gain @Inject constructors. The simplest consistent step is to mark this constructor with @Inject. A hand-written factory or provider method would duplicate what constructor injection already gives.

No behaviour inside the view model changes. I still need to check that the analytics handler type and every other constructor parameter are bindable, and that whatever previously built this class by hand is updated to ask the injector. A test should pin down that the component graph resolves KeywordSearchViewModel without missing bindings.